In the text shape screen, moving the shadow brightness (阴影暗度) or the related shadow colour slider only recolours the shadow in the small preview. The shadow on the actual text keeps its old colour. Dragging either slider should recolour the text's real shadow as well, so that what the user sees in the preview is what ends up in the text.

Today ShapeSelected handles slots 11 and 12 by rebuilding the shadow colour in HSV. Slot 11 sets saturation from fragment.brightness and slot 12 sets value from fragment.darkness. The result is applied only to preWordView.paint through setShadowLayer. A comment there even says that wPaint keeps its existing shadow, so the text view never sees the change. The fix is to also call setShadowLayer on bitmapTextView.wPaint, using the same radius, offsets and recoloured colour, both in the slider listeners and in the slot-selection switch branches. I won't add a separate sync step later. The listener already has the final colour, so setting both paints there keeps them in step. The stale comment goes.

In the editor page test, I select 阴影 (slot 7) and then 阴影暗度 (slot 12), and drag the seek bar leftward to lower the value. I then read wPaint.getShadowLayerColor, convert it to HSV, and check two things: that the slider number dropped below 0.9, and that hsv[2] matches sf.seekBar.num within 0.01. That pins down that the text paint, not just the preview, carries the brightness. The per-slot drag loop currently excuses slot 18 from the "word still starts with label" check. I'll drop that exemption and run the test to see whether slot 18 now keeps its label. If it doesn't, that needs a closer look rather than restoring the exemption.